In the user-permission screen, the helpers that grant or cancel a user's access to a device take an integer parameter named `dues`. That value is the permission level: it is passed straight to the add and update permission APIs and logged as "perm". The misleading name makes the code harder to read and review, and it invites mistakes when someone passes a value. The parameter should carry a name that says what it is. Behaviour, API calls and log output stay exactly as they are.

Right now `addUserPermission` and `cancelUserPermission` each take `(phone, mac, dues, startTime, endTime)`. The `dues` value goes unchanged into `AddUserPermAPI.add` or `UpdateUserPermAPI.update`, in the same argument slot. The add path also logs it under the "perm" label. Nothing in these methods treats it as money or a fee. It is the permission value, so `dues` is just a wrong label, probably left over from earlier wording. Anyone reading the call sites has to work out its meaning from the log string.

The fix is a plain rename to `permission` in both signatures and in every place the value is used inside them. I'm keeping the type as `int` and the parameter order as it is, so callers in this class compile unchanged. The log format string stays the same too, apart from the variable it prints. I'm not introducing an enum or a wrapper type for permission levels. That would touch the API classes and their callers, which is a larger change than fixing a misleading name. The same cleanup is happening elsewhere: the device-version variable in the launcher was called `uuid`, and the password-check arguments had confusing names. I'm keeping each of these as a pure rename.

Since nothing outside the method bodies changes, there is no new edge case. The only check is that the build compiles and that `add`/`update` still receive the value in the third position. A test, if one is wanted, should confirm that the value passed in arrives unchanged at the API for both add and cancel.